The PM_LIFE_APPR_SETUP action classes still carry explicit casts to PM_LIFE_APPR_SETUP on values taken from iterators that are already typed as Iterator<PM_LIFE_APPR_SETUP>. The casts do nothing at runtime. They add noise, they can draw redundant-cast warnings, and they suggest the lists might hold other types when they cannot. I'd like these loops cleaned up so the element type comes from the generic iterator alone. The module, user and product-code suggestion lookups, and the search-page row matching, must behave exactly as they do now.

In PM_LIFE_APPR_SETUP_ACTION there are four loops that iterate suggestionList with an Iterator<PM_LIFE_APPR_SETUP>. Two match the submitted module ID and user ID against getAS_MODULE_ID and getAS_USER_ID. The other two match the product code against getAS_FM_PROD_CODE and getAS_TO_PROD_CODE. Each loop then casts iterator.next() to PM_LIFE_APPR_SETUP. Because the iterator is already parameterised, next() returns that type, so the cast is redundant. It is probably left over from code written before generics. The row-matching loop in the search page action has the same pattern on recordIterator.

The fix is simply to drop the casts and rely on the declared type. I keep the change that small on purpose. The four suggestion loops also use a non-short-circuit & between hasNext() and flag, and the comments note matching that is case-sensitive and untrimmed. Changing either would alter behaviour or at least evaluation order, and that is outside this cleanup. I also leave the Iterator-based loops as they are rather than rewriting them as enhanced for loops. Early exit depends on the flag in the loop condition, so a rewrite would need break logic, which is more change than the goal justifies. The comments about first-match and last-match semantics have to stay true, and they will, because the loop bodies do not change.

The main thing to check before removing a cast is that the variable really is declared with the generic type. If suggestionList or recordIterator were raw somewhere, removing the cast would stop the code compiling. In the loops here the iterators are declared generically. Other files in the project probably have the same cast pattern and may get the same treatment, but each one needs its declaration checked. There is no behaviour to test beyond what already exists. A clean compile, plus the existing lookup and search-page tests if there are any, should show that results are unchanged.